The skin data store no longer compiles. The shared image-loading and resource APIs it calls have been renamed as part of a wider rename across the skin and theme code. The store must build against the current names and keep loading skin bitmaps and tinting the background overlay exactly as before.

SkinDataStore's loadBitmap forwards to ImageLoaderDelegate.getInstance().loadBitmap(context, url). The overlay code reads the shader colour through AppResources2.color.skin_bg_shader_color, and that colour is then drawn at the given alpha over the origin bitmap. Other code in the project is being renamed in the same sweep. ThemeHelper's reloadConfig becomes refreshSkinInfo. SkinManager becomes ThemeHolder. Router becomes MRouter. The delegate's method is now getBitmap, and the colour resource now resolves through R.color. The fix is to point both call sites at the new names. I am keeping the same arguments and the same Paint and Canvas sequence.

A wrapper or alias that keeps the old names alive would leave two names for one operation, so I'm not adding one. I still need to confirm that getBitmap has the same signature and the same synchronous return behaviour as the old loadBitmap. I also need to check that the R class in this package really defines skin_bg_shader_color. The test is simple: the module compiles, and the overlay still uses that colour and alpha.